On the live player screen, the media controls do not control the danmaku overlay. For example, tapping the landscape switch does not hide the danmu layer as expected. The controller should be linked to the real danmaku fragment so these toggles take effect.

In PolyvLivePlayerActivity, the player setup calls mediaController.setDanmuFragment(danmuFragment) right after initConfig. The fragment itself is only created later, in the chat initialisation, with new PolyvDanmuFragment(), just before it is added to fl_danmu. So the controller probably receives null, or a stale reference. Any visibility change the controller makes, such as on the orientation switch, then does nothing to the fragment that is actually shown.

The simplest fix is to hand the fragment to the controller at the point it is created, just before the transaction commits, and drop the early call. Creating the fragment earlier would also work, but it would split the danmu setup away from the chat setup it belongs to. I still need to check that nothing in the controller uses the danmu fragment before chat init runs. A test should tap iv_switch_landscape, then assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and that the danmu view is GONE.